The start-up tests only check the happy path and the missing SD card. Several failure paths at start have no coverage, so a regression there would go unnoticed. A truncated local data file should be reported as a load failure, and must not then be saved over the good remote data. If the UDP receive port is already taken, start-up should report a network failure and close the main screen. The first-start log should contain the start marker. With no SD card, trying to send speech should say there is nothing to send.

Right now the start tests confirm that a first start copies local.data, lists the visible functions and writes exactly one log file. Nobody checks what goes into that log. With no SD card, they check only the toast and the empty list. I want each start-up outcome pinned to the message the user actually sees. So the first-start test reads the single log file as UTF-8 and expects "新的开始". The no-SD-card test goes on to open menu item 1 and expects "没有可发送的语音".

For corrupt data, I start once so the real files exist. Then I cut local.data down to 30 bytes with a RandomAccessFile and start again. The app should show "载入数据失败!". More importantly, a later MainActivity.m_Device.saveDevice() must return false rather than write a half-loaded device. I confirm that by checking that remote.data is still 140 bytes long. If the length changed, the failed load would have overwritten good data. That is the harm this test guards against.

For the network failure, I bind a DatagramSocket to 4035 before starting. First I call the base-class freePort() helper, which probably releases whatever the test harness holds on that port. Start-up should then show "网络启动失败!" and leave m_main finishing. I set m_main to null afterwards so the shared teardown probably does not try to tear down an activity that is already finishing. The socket sits in try-with-resources, so the port is released even if an assertion fails, and later tests are not affected. These tests need assertFalse, RandomAccessFile, DatagramSocket and Files. The first-start test now reads a file, so it has to declare throws Exception.